The test helper that waits on the main looper only runs work that is due right now, so the fake clock never advances. Delayed posts and animations in the SDK screens never run, and tests that wait on them time out. Waiting should let time-based UI work happen as it would on a device.

Today Loop.until polls a condition against a wall-clock deadline. Between polls it calls idle() on the main looper's shadow, then sleeps 10 ms on the real thread. idle() only runs messages that are already due under Robolectric's paused clock. That clock never moves, so anything the SDK posts with a delay, such as postDelayed or animation frames, stays queued forever. The tests that drive login and register screens through Sdk.start, nextStarted and launch then wait on conditions that can only come true once such work runs, like a view appearing after a transition.

The fix is to call idleFor with a 10 ms Duration instead. The fake clock then moves forward by the same step as the real sleep. Jumping the clock far ahead would fire timeouts early and break the ordering against the worker threads, which use real time. The final idle() after the loop stays as it is. Tests should confirm that a view shown only after a delayed post turns up before the deadline.